Background work in the app is started in several different ways. Some call sites submit a named task, others "run in background", and others hand work straight to an executor. The push receiver is one of the submit callers: it uses submit for token upkeep and for showing notifications. We want one consistent way to start named fire-and-forget tasks, so every background job follows the same ordering and naming rules. The push receiver's behaviour must not change: the same tasks run under the same conditions.

In the push receiver, the token callback submits work to TaskRunner. It queues UpdateServerUninstallTokenTask, but only when the channel is FCM. It queues UpdatePushTokenTask when an old-version token is stored. It queues SavePushTokenTask when a saved token exists and differs from the new one. When no token is saved yet, it writes the new token directly on the calling thread. handlePush submits SendNotificationTask. None of these call sites uses anything that submit might return. They are pure fire-and-forget.

The problem is that TaskRunner has grown several entry points: submit, runInBackground and getExecutor. Callers pick among them at random. I want one name for "run this named task". Tasks are being standardised as named runnables that the pools order by priority and then by submission sequence, so routing everything through a single execute path keeps that ordering consistent. Keeping submit for some callers would leave two paths. If submit wraps the task in a future, an exception thrown inside a task is probably held there and never seen. I need to check that, but either way these callers gain nothing from it. So I switch all four calls to execute and leave the task classes, their names and their constructor arguments untouched.

Every branch condition stays exactly as it is: FCM-only, non-empty old token, saved token differing from the new one. The synchronous setSavedPushToken path also stays. The same switch is needed in the other callers: the tone and adjust fragments, the image view models, SubsService and PatchedWorldController. Raw executor users move to the fast executor, and a small ThreadUtils helper routes background runnables there. A test should check that each task is handed to TaskRunner exactly once, and only under its condition, with its name kept. It should also check that no submit calls remain.